In the wallet "all details" screen, switching the filter while a page is still loading can show the wrong records. A late reply for the old filter lands in the list, scrolls it, or switches the empty state, so the rows do not match the selected filter. A loading dialog can also stay on screen after switching to a filter whose page is already cached. Separately, tapping the empty layout after an empty result does not reliably fetch more pages. Replies for a filter that is no longer selected should be ignored, without leaving the dialog stuck. A tap on the empty layout should be a real retry.

Today `loadDetails` calls `HouseApiService.instance.getWalletAllDetails` with the current flag and offset. Its callback applies any reply it gets. `onSuccess`, `onListSuccess` and `onError` clear `loading`, then set, append or clear the adapter's beans and update the empty state. When the filter changes, the filter handler resets `loading = false` and `hasMore = true`. It then either restores a cached scroll position for that flag or starts a first-page load. Nothing stops a reply still in flight for the old flag. If it arrives after the switch, it calls `setBeans` or `appendBeans` on the new page, scrolls to the top, or clears the list and shows the empty layout. The data then belongs to a filter the user has left.

I'll add a generation counter. It is bumped in the filter-change path next to the other resets. Each request captures its value, and every callback returns early if the value has moved on. I considered checking the reply's flag against `selectedFilter` instead. But although the callbacks can see `flag`, the user can pick the same flag twice. A counter tied to "the filter was changed" is simpler and makes no assumptions. Cancelling by `requestTag` might also work, but I'd have to check what the service does with a tag. Dropping the reply on the client is enough and keeps the change local.

Ignoring a stale reply raises one edge case: the first-page load shows a loading dialog. If the user switches to a flag with a cached page, no new request starts and `loading` stays false. The stale reply is then the only thing that would close that dialog. So a stale reply with `offset == 0` hides the dialog when `loading` is false. When `loading` is true, a newer request is probably pending and owns the dialog, so it stays open. That depends on `loadDetails` setting `loading = true` before the request. The cached branch must also not start one, which is worth confirming. A stale reply must never touch `loading` itself, or it could unblock a newer load.

Two smaller fixes come with this. An empty page sets `hasMore = false`, and the empty layout's click listener calls `loadDetails` without resetting it. So a tap can be blocked if `loadDetails` checks `hasMore`. The listener will set `hasMore = true` first, and the comment in `onListSuccess` should list the tap as a reset. In the first-page branch of `onError`, I'll clear the beans before calling `updateEmptyState(true)`. The empty layout is then shown last and cannot be undone by whatever clearing the adapter triggers. I still need to check what `clearBeans` does to visibility.

Tests should cover several cases. Start a load for filter A, switch to B, then deliver A's success, list success and error. The adapter, the empty layout, `loading` and `hasMore` must all stay as B left them. When switching to a cached flag, A's stale first-page reply must close the dialog. When B has its own pending load, it must not. After an empty page, tapping the empty layout must issue a request. After a first-page error, the empty layout must be visible with an empty adapter.